Two branches of UiEventLambda cast their captured value and parameter to types that no longer match what callers pass in. The avatar title branch and the layer-observation branch (case 25) would fail their casts at runtime. The casts should match the types callers actually supply, so these UI paths stop crashing.

In the avatar-initial branch, UiEventLambda casts u to TitleState? and then takes the first letter of the name, or "?" when the value is null. Elsewhere in the code the value is now an AvatarTitle, so I make the cast nullable AvatarTitle. That keeps the null case going to "?". In case 25, p1 stays a PathCanvas. p2 is currently cast to LayerHandle and u to LayerNode, but callers now pass an NN and a LayoutCoordinator. The name NN is unclear, but that is the type the callers use.

The logic that follows the casts stays as it is: the code reads u.layoutNode.isAttached(), observes layer changes only while attached, and otherwise records the skip in needsUpdate. I still need to check that LayoutCoordinator exposes layoutNode with isAttached(), and that the later uses of p2 resolve on NN. Rewriting the branches is unnecessary; fixing the casts is the least invasive route. A test should drive both kinds: one with a null title to get "?", and one with a detached node to confirm needsUpdate is set.